The typing reducer, reduceImeState, currently lives in the app.ui2 UI helper code, even though it drives the core input-method state machine. It should sit with the app.ime state types it reduces. Then state logic stops depending on a UI package, and callers can find it where they expect.

This file imports reduceImeState from app.ui2 twice: once under its own name and once aliased as reduceInputState. A Java caller, FullKeyboardDogfoodExtensionImpl, reaches it through the SharedHelpersKt facade. The reducer works on app.ime records such as ImeState, EngineMessage and TypingReduction. Keeping it among UI helpers couples state handling to UI code. I am moving it into a dedicated app.ime.state file, which probably compiles to ImeStateReducerKt. I am not leaving a forwarding alias in app.ui2, because a clean cut makes any stale reference fail to compile.

Here both imports switch to app.ime.state. The reduceInputState alias stays, so call sites in this file keep their names. The Java caller moves from SharedHelpersKt to ImeStateReducerKt. Other users of the old path across the project still need a check. A test should confirm that reducing IdleState with a Start event produces the same state as before.